The javadoc and inline comment on the spare-part copy method in the Equipment class describe the passed-in set as the target of the copy, but the set is actually the source that new spare parts are created from. Callers reading the docs would pass the wrong set, so the documentation should be corrected.

The method takes a set named `from` and calls `origSpare.copy(from, aliasNames, columnNames)` on this equipment's SPAREPART set. So the equipment's spare-part set receives the rows and `from` supplies them, mapping itemnum to itemnum. The javadoc says the spare parts are copied "into the given set", the @param says the set is what they are copied into, and the inline comment calls it "the target of the copy". That is backwards and invites misuse. Probably `copy` only uses the selected rows of the source when some are selected, and otherwise uses all of them. I still need to check that in the set's copy implementation before I write it into the doc.

I am fixing only the documentation: the javadoc summary, the @param, and the inline comment. Renaming `from` or changing the method's behaviour is out of scope, since the code already does what callers rely on. Because only comments change, no test is needed. If I want coverage anyway, a test could check that copying from a set with one selected row adds exactly one spare part with that item number.